The helper class has two separate ways of checking connectivity and of turning a duration into "mm:ss". One network check still uses the deprecated active-network-info API. These copies can drift apart and give different answers. Every caller should get one consistent result for each.

Right now isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and checks isConnected. That API is deprecated, and it can disagree with the class's other connectivity check, isInternetAvailable. The time helpers have the same kind of duplication. formatTime(int) builds "%02d:%02d" itself. formatTimeInMinute divides millis by 1000, casts to int and passes the result to the int version. I want each group to have one source of truth. So isNetworkAvailable simply returns isInternetAvailable(context). Both time helpers go through the existing formatTime(long) overload that takes milliseconds. I'm keeping the old public methods instead of deleting them, so their callers don't have to change.

When I convert seconds to millis I multiply by 1000L, so large inputs don't overflow int. formatTimeInMinute no longer truncates through an int. I still need to check how formatTime(long) handles durations over an hour and negative values, because its output now reaches every caller. Tests should confirm that formatTime(int) and formatTimeInMinute give the same strings for 0, 59, 60 and a value in the hours. They should also confirm that isNetworkAvailable matches isInternetAvailable.